The photo editor's fields are getting clearer names: the main photo view, its panels, the layer list, the layer adapter, the overlay, the edge-simulation view, the pending new view and the edited flag. The delayed layout refresh task still refers to the old names (photoView, mainPanel, panelLayout, layers, overlayPanel, borderPanel, layerAdapter, isEmptyCanvas, pendingLayer), so it no longer matches PhotoEditActivity and the build breaks. It needs to use the activity's new field names and behave exactly as it does today. Its documentation comments should follow the new names too.

DelayedLayoutRefresh runs after a bitmap load. It fades out the main photo view, calls BitmapLoader.resetViews with the activity's six edit views and notifies the layer adapter if one exists. It then writes the edited flag back to itself, so the flag keeps whatever value it already had. Last, if the crop dialog is open, it resizes the dialog's canvas. It uses the photo view's size when that view exists. If not, it uses a screenWidth square when no pending view exists, and otherwise the pending view's size. Every one of those steps reads a PhotoEditActivity field by name, and those fields are being renamed.

The fix is a straight rename with no change in behaviour. photoView becomes vPhoto, mainPanel becomes frameLayout, panelLayout becomes flHidden, layers becomes listLayers, overlayPanel becomes overlay, borderPanel becomes vSimulateEdge, layerAdapter becomes adapter, isEmptyCanvas becomes isEdited and pendingLayer becomes newView. I could add accessors on the activity so callers stop depending on field names. But LayoutRefreshTask, GridPhotoListener and the other helpers all read these fields directly. Doing the same here keeps this class consistent with them and keeps the change small. The argument order to resetViews, the adapter null check, the isShowing guard and the order of the three resize branches all stay as they are. The class comment and the inline comment about which view drives the resize should also use the new names, so they don't point at fields that no longer exist.

The rename has to land in every class that touches the activity. That includes LayoutRefreshTask and GridPhotoListener, where templateView also maps to vPhoto and maxSize to MAX_SIZE, and ItemActionListener, where rotationSteps becomes angle. Any other reference to the old names needs a search across the project, because one leftover reference still stops the build.

A test mostly needs the project to compile against the renamed activity. Beyond that, it should check that this task leaves isEdited unchanged whether it starts true or false. It should also check that with the dialog open, each of the three branches picks the right size source: vPhoto when present, the screenWidth square when both vPhoto and newView are null, and newView otherwise.